After deleting a photo in the viewer, the wrong photo ends up selected: the counter and menu do not match what is on screen, so sharing or liking next can act on another picture. The slideshow also stays on the current photo for its first step. Both should follow the visible photo.

In the delete callback, when the removed item was not the last one, the code increments currentposition. But once the row is gone from rows, the next photo has already moved into the same index. The increment makes currentposition point one past it. I will keep the index as it is and only refresh the UI. That means calling setToolbarTitle with currentposition + 1 and rows.size(), and calling invalidateOptionsMenu so the like icon matches the new photo. The first two branches stay as they are.

In the slideshow runnable, setCurrentItem(currentposition++) uses the post-increment, so the first tick shows the page that is already on screen. Pre-incrementing and taking it modulo rows.size() moves forward on every tick and wraps to 0 after the last photo. The existing reset when currentposition equals rows.size() still applies. A test should delete the first of three photos and check that the pager stays on item 0, the title reads "1/2", and share sends b.jpg. It should then delete down to an empty gallery.